In the import dialog, the live samples under the date and time format fields should refresh as the user types a pattern. The key listeners reach the dialog's sample-update helper through an awkward static call, and the time field's listener wiring needs to be consistent with the date field's.

Today `updateDateSample` is a private instance method on `ImportDialog`. It formats the current date with the delocalized pattern and shows "<Invalid Format>" if the pattern is bad. `TextFieldKeyListener2` and `DateSampleKeyListener` sit outside the dialog, yet they call it as `ImportDialog.updateDateSample(owner, text, label)`. That is a static-looking form that passes the owner as an extra argument, and its exact origin is unclear. I'll make the method package-private and have both listeners call `owner.updateDateSample(text, label)` directly. The behaviour stays the same and the odd indirection goes away. Making it public would widen access more than these package-local listeners need.

The time format editor is registered with `TimeFieldKeyListener`. I'll switch it to `DateSampleKeyListener`, whose `keyReleased` refreshes `timeSampleLabel` from the field's current text. On key release the field already holds the edit. Whether `TimeFieldKeyListener` has other users still needs a look before anything is done with it. A test should type a valid pattern and then a half-typed invalid one into each editor, and check that the matching label shows a formatted date and then "<Invalid Format>" without throwing.